On the visitor QR code screen, a malformed server response, for example one missing "Response" or "Return", makes the request fail silently. The user sees no feedback at all and doesn't know to try again. They should get a short failure message asking them to retry.

In the response handler, the parsing sits inside a try block. When code is 0, result.getJSONObject("Response") throws a JSONException if that key is missing. A missing "Return" probably throws the same way, since the comment groups it with "Response". The catch only calls printStackTrace. Because the exception skips the trailing ToastUtils.makeShortText(this, message), the user gets nothing. I'll add a toast in the catch using the same ToastUtils helper and the text "获取失败，请重试". I'll also update the comment above getJSONObject so it says the catch now shows a failure toast rather than ending without one.

I'm leaving the code-0 success path and the empty-codeData case for companyId 4 as they are. That case puts an empty string on the clipboard without throwing, so this fix doesn't cover it. A test should feed a payload with code 0 but no "Response" and check that the failure toast appears. It should also check that a valid payload still shows the server's Text message.